After a profile photo uploads successfully, the photo button still shows the upload label rather than offering to change the photo. This happens on both the profile screen and the verification screen. It misleads users into thinking the photo has not been sent. Once the upload succeeds, the button should read "change photo" again.

In the upload success callback, the code reloads the user with getUser and an UpdateUserCallback, then calls updatePhotoButtonAfterUpload with null and sets imageUri to null. It never clears imageFile. The button update probably decides its label from whether a picked file is still pending. Since imageFile survives the upload, the button keeps the upload label. The old comment only talks about imageUri and a repeat upload failing. It says nothing about the label. I will clear imageFile right before the button update, so the button refresh sees that no file is pending and shows the change label. I could pass a label into updatePhotoButtonAfterUpload instead, but that would duplicate the state logic the helper already derives.

ProfileFragment has the same flaw with photoFile, and it needs the same fix: set photoFile to null before calling updatePhotoButton(null). The test should wait until the server has the photo and the session logoUrl is set, then assert that the photo button text equals text_change_photo. Picking a new photo afterwards should still work, and the existing test continues into that flow.